The fruit art adapter's row-building code uses local names that make it hard to read and maintain. The tooltip locals are misspelled ("homedeliveryTootip", "totoollToottip"). The text view that shows the item name while the image loads is called "grdes", which says nothing about its role. The inflated zoom layout is just "v1". The add and remove handlers copy the count into a redundant "total1" before displaying it. I want these locals to have clear, descriptive names and the throwaway copies gone, with no change to what the adapter shows or does. This matches the cleanup being done across the other list adapters.

This adapter's getView wires up two touch listeners that each show a TooltipWindow. One uses mode 0 on img_home. The other uses mode 1 on img_more and shows the English or alternate description depending on Globals.AuthHeaderVariables.Language. The locals holding these windows are misspelled and mean nothing, so I'll call them homeDeliveryTooltip and moreTooltip, after the icon each one belongs to. Both are created inside the listener and used right away, so renaming them changes nothing else.

The TextView found by R.id.textView_amount is the one that gets the most out of a better name. Going by the existing comment, it holds the item name as a placeholder while the image loads, and it is hidden only in onLoadingComplete, so it stays visible if loading fails or is cancelled. "grdes" hides that purpose. I'll rename it to placeholder and update the comment to use that word. The view id stays the same, because changing the layout id would spread into resource files. The listener captures this local, so I need to rename every use: the declaration, the setText call and the setVisibility(View.GONE) call in onLoadingComplete. Since the anonymous class reads it, the renamed local has to stay effectively final.

In the image click path, the layout_imagezoom view is inflated into "v1". Its Zoomableimageview is then looked up and the view is handed to the bottom-sheet Dialog. I'll call it zoomView. The inflate call, the image URL and the dialog settings all stay as they are.

The add and remove handlers each declare "int total1 = count" and then use total1 only to set textView_actualcount and textView_fruitcount. That name is misleading, because the same block also has a real monetary `total` computed as cost times count. I'll drop the copy and pass count straight to String.valueOf. Count has already been incremented or decremented at that point, so the displayed values are identical. The max-purchase check (getMaximumpurchasecount() > count) and the diff arithmetic in the remove path stay as they are. So does Globals.Voucher_count being set, and so do the existing comments about parseDouble throwing on bad cost values.

I considered going further, for example renaming namefruit and costfruit or cleaning up the redundant diff reset, but I'll keep this to the names that actively mislead plus the dead copies. That keeps the review easy and lets it line up with the parallel renames in the voucher adapters and the notification adapter. Those files get the same treatment, such as dropping countvalue and pos in their count handlers. Before settling the names I should also check whether any other file in the project uses "grdes" or these tooltip names as identifiers. As locals they probably don't leak anywhere.

Nothing behavioural changes, so the test is a no-regression check. The placeholder name appears on the row and disappears once the image loads. Tapping the home and more icons shows the same tooltips, including the language-dependent description. Tapping the image opens the zoom dialog. Pressing add up to the maximum updates both count views and the total correctly, and pressing remove steps both down by one with the total reduced by one unit cost.